VideoManager still calls generic helpers for two small jobs: random tag names come from the catch-all Utils class, and the video list is sorted through IdGenerator.compareTimes. Tag names should come from the string utility class, and sorting should use the standard library, newest first as today, with no change in behaviour.

Today the VideoTag constructor sets its name with Utils.randomAlphanumeric(16), and the list sort uses IdGenerator.compareTimes(o2.getAddedTime(), o1.getAddedTime()), so later times come first. The random-string helper belongs in StringUtils, and I assume it keeps the same signature and character set. Checking that is still on my list. For the sort, getAddedTime is probably a long, so Long.compare with the same swapped order gives newest-first with no custom helper. I still need to confirm that compareTimes did nothing special, such as handling zero or unset times, or the order of old entries could shift. The name length of 16 stays as it is.

Other callers of Utils.randomAlphanumeric in the project probably need the same switch, and the Utils import here must go so it does not dangle. A test should check that tags get 16-character alphanumeric names. It should also check that videos with mixed added times, including equal ones, come out in descending time order after notifyListeners fires.